The registration tests only cover first-time registration against a single service. Nothing checks what a user does afterwards with the list of saved services in Settings. That means adding a service, renaming it through the row's context menu, and deleting it with confirmation. Nothing checks picking a saved service either, which should switch the app's server and send the user to login when the device is already known there, or re-register the device when it is not. Tests are needed that pin down this behaviour so regressions in service management and switching are caught.

Today the registration test class checks that registering a device leaves exactly one saved service named "Office" with the test server's URL. Nothing drives the settings screen's service list, and the base test case has no way to open the options menu, find a row in a ListView by its text, tap that row, or long-press it and choose a context-menu entry. So I need those helpers in the base class first: menu, row, tapRow and longPressRow. I also need a recursive text search over a row view, because the rows are probably composite layouts rather than bare TextViews.

The first test covers local editing. It registers, records how many requests the fake server has seen, and opens Settings via itm_settings to reach ScrSettingsTabs. It adds "Backup", then renames it to "Spare" through cmi_edit and deletes it through cmi_delete with a positive answer. Afterwards ServerMasterController should again report exactly one available server URL, and the server request count should be unchanged. That last assertion matters: editing the list must stay purely local and never contact a server.

The second and third tests cover switching. To get a second service that points at the same fake server but has a distinct URL, I replace 127.0.0.1 with localhost in the server URL. Tapping that entry should raise the SetServerUrl alert, with the URL put in place of its "$". On confirmation the app should probably ask the server whether the device is registered, find that it is, and open ScrLogin. So I expect exactly one IsRegistered call and no second Register call, and CoreFacade should now report the new URL. For the opposite case I unregister the device on the fake server by the UID from the last Register body. Logging in then lands on ScrRegistration, and after confirming the prompt, tapping "Office" should trigger one IsRegistered check and a second Register. After that, login should reach ScrHome.

Some edge cases need care. row returns -1 when no row matches, which is how I assert that something is gone; tapRow and longPressRow assume the row exists. The child index has to be offset by getFirstVisiblePosition, and the context-menu dialog's list items are matched by MenuItem id rather than by position. I still need to check that the settings add-service flow, the menu resource ids, the edit screen's et_service_name and btn_done, and the fake server's unregisterDevice all exist. Whatever is missing has to be added alongside these tests.